The private helper that handles "filter on all fields" in the log text filter takes a `filterIn` flag that it never reads. This makes it look as if the helper does its own include/exclude handling. Its signature should show only what it actually uses, so readers aren't misled.

In `accept`, the `FILTER_ON_ALL` case calls `filterAll( logItem, filterIn )`. The helper then loops over `filters`, skips the entry equal to `filters[ FILTER_ON_ALL ]`, tries each single-field filter in turn, and restores "All" before returning. Nothing in that body reads `filterIn`, so the argument is dead. It suggests the inversion happens inside the helper, when it probably happens around the switch in `accept`. I could make `filterAll` honour the flag instead. But if the caller already applies include/exclude to the result, that would risk applying it twice, so I just drop the parameter.

`filterAll` is private, so the only other edit is its one call site in the switch. The behaviour of the "All" case should stay exactly as it is. A test should check that filtering on all fields gives the same accept/reject result as now for both values of `filterIn`. It should also check that the filter field reads "All" again afterwards.